The request-layer tests point the app at the in-process replacement server by writing the default SharedPreferences by hand and clearing only the login token. They should use one shared setup that also resets user info. They should also follow the app's one "serverUrl" setting through its normal write path, so tests and app agree on where the server is.

Right now RequestLayerTest's startServer starts ReplacementServer on port 0. It then writes "serverUrl" straight into PreferenceManager's default preferences through RuntimeEnvironment and blanks MainApplication.loginToken. Http.serverUrl reads those preferences itself and falls back to DEFAULT_SERVER_URL. Meanwhile Config.refresh derives h5BaseUrl and mediaBaseUrl, and the web, resource and WeChat domains sit empty in MainApplication. That leaves several sources of truth, and each test class would have to repeat the preference write. I am making Config.serverUrl the single source. Http will delegate to it, Config.refresh will fill the MainApplication domains from the base, and onCreate will call refresh.

For the tests I want one helper shared by every test class, not copies of the setup. It starts the server, writes "serverUrl" through SpUtil.putString the way MainActivity does, and clears both loginToken and userInfo so no login state leaks between tests. The test should confirm that calls land on the chosen free port. Whether the domains pick up a changed serverUrl without another refresh still needs a look.